The callback that plays a loaded set of tracks shuffled no longer fits the rest of the shared player code. The queue type, the result-callback method, the holder of the playback binder and the error dialog helper now go by different names elsewhere. This class still uses the old ones, so it falls out of step with the other result callbacks and cannot build against them. It should work exactly as before: replace the queue with the tracks, shuffled, jump to the first entry, stop current playback, and report any failure in a dialog.

Right now PlayShuffledCallback extends ResultCallback<QueueItem>, imports QueueItem and ShuffleAction from PlayQueue, and overrides onSuccess. Inside, it reads AlbumArtLoader.playbackBinder and reports failures through DialogHelper.showExceptionDialog. The other result callbacks, such as AddToQueueCallback, gatherTracksOfAlbums and the anonymous callback in AlbumDetailFragment, are to override onResult, take MediaQueue.QueueItem, and use AppUtils.playbackBinder and ErrorReporter. Since onSuccess carries @Override, it will probably no longer match anything in ResultCallback, and the PlayQueue imports point at the old type name.

I will keep this to a rename, the same one AddToQueueCallback gets. That means importing QueueItem and ShuffleAction from MediaQueue, renaming the override to onResult, switching the binder references to AppUtils.playbackBinder, and using ErrorReporter.showExceptionDialog with the same activity, message and flag. I don't want to change behaviour at the same time. The early return stays as it is: if the binder is null, or its getPlaylist() returns null, nothing happens. The order also stays: setQueueAndShuffle with SHUFFLE_ACTION_ON, then setCurrentPlayPosition(0), then stopPlayback on serviceRef.get(). The error context string still mentions onSuccess and AddToQueue. Rewording it is a separate matter, so I leave it alone. Other files that still use the old names need a look as part of the same rename.

A test should check four things. With a null binder or a null playlist, nothing is touched. Otherwise, the queue is replaced with the given tracks in shuffled mode, the position is set to 0 only after that, and playback is stopped. An exception thrown along the way ends in the error dialog and does not propagate.